The helper that holds the worker thread lives only in the QA test base, so AccountJobsTest keeps its own weaker copy. That copy doesn't wait for the worker to actually block. One shared helper is wanted for all app tests, and it must hold the worker more than once per test.

Right now QaTest owns holdWorker. It queues a task through ThreadUtils.exec, waits until that task starts, and parks it on a single final gate latch, which an @After opens. AccountJobsTest can't reach it, so it has tapsInFlight. That helper queues a blocking task but never confirms the worker has reached it before the taps run. I want one helper in AppTest so both suites share it. I'm dropping tapsInFlight and QaTest's copy along with their now-unused imports, and rewriting the AccountJobsTest case to call holdWorker, tap, open the returned latch, then settle.

Moving the helper as-is would break that case, because it holds the worker twice. The second call would reuse a latch that is already open, so nothing would be held. Each call therefore needs a fresh latch. The field only remembers the latest one, so releaseWorker can open it after the test. The field starts out null, so the @After has to do nothing when a test never holds the worker. The rewritten test should show that in both rounds, the code request and the form each get their own toast.